On the ticket availability screen, a pull-to-refresh that fails never ends. With the connection gone, or the server down, the list stays on "Loading..." indefinitely, and nothing tells the user why. A failed refresh should stop the spinner, put the row back to "Tap to refresh", and show the usual "no internet connection" message. That way the user knows to retry later instead of waiting on a stuck screen.

The async request in TicketsAvActivity has a JSON-object onFailure handler whose body is empty apart from calling super. When a refresh is running (isListRefr), no failure path ever calls pinnedList.onRefreshComplete(), so the header stays in its loading state. There is also no toast. A dropped connection probably never reaches the JSONObject overload anyway: the handler likely reports it through the String-content onFailure, with no parsed body. Filling in only the JSONObject variant would miss the case I care most about. So I'll override onFailure(Throwable, String) to do the actual work. It calls onRefreshComplete only when isListRefr is set, so a failed initial load doesn't touch the refresh widget. Then it shows a long toast of R.string.internet_conn_dem via the activity's resources, and calls super. The JSONObject overload forwards with a null String so both paths behave the same. I still need to check how the library chains its own onFailure overloads, in case this forwarding toasts twice.

For the test, I'll load the activity and wait for the "Sunday 7 November 2027|" row, then stop the test server. After that, click the refresh header view at position 0. The test should assert that the text goes to "Loading...", then wait until it returns to "Tap to refresh". Last, it checks that the latest toast text is internet_conn_dem.